The playlist repository's item accessors are getting shorter names, and the resume screen's parental-filtered list still asks the repository for its items by an older name. The resume screen should keep building that list from every item across all playlists, through the renamed repository API.

Right now the resume state caches a filtered list in the composer. It recomputes the list only when the playlist list, the enabled flag or the locked-id set changes, or when nothing is stored yet. It then calls parental.filter on repository.getItems() and the current playlists. That name does not match the repository's flattened-list accessor, getAllItems. That accessor is being renamed to allItems, alongside favorites(), the playlists field, savePlaylists and removePlaylist. So this call site has to follow, and so does the comment that names the accessor. The comment says a change in the items alone does not trigger a recompute, and that should now name allItems.

I keep the remember logic exactly as it is and change only the name. The caching rule is a separate question. allItems still flattens the playlists in order, so an id found in two playlists appears twice, and filter gets the same shape of input as before.

The favorites-based screen and the tests move to the new names at the same time. A test should check that the resume list equals the parental filter applied over allItems together with the current playlists.